The ItemGroup fields have names that do not match what they hold. The tile's icon resource sits in `width`, its background colour in `iconPath`, its text colour in `description`, and the ordinary/wide marker in `height`. The home board tile code reads like nonsense: it calls `setImageResource(item.width)` and `parseColor(item.iconPath)`. Comments in several places have to explain that the names are wrong. I want the fields named for what they carry, and every reader updated to match, so the board code can be read on its own terms. No behaviour should change.

In PageGridView, a tile is built by parsing `item.iconPath` as the background colour and `item.width` as the image resource. `item.description` is parsed for the colour of both the name and count text. The pop-menu flag view also takes its background from `item.iconPath`. The cause is ItemGroup itself. Its fields are declared as `width, height, count` and `name, iconPath, description`. Its constructor's parameter names are just as misleading: `drawableId` actually fills `count`. Anyone reading the board has to remember a mapping that no name expresses, which is why the class doc and other classes carry apologetic comments.

I could keep the old fields and add well-named getters, or add comments at each use. Both leave two vocabularies in play. Renaming the fields to `iconId`, `tileSize`, `backgroundColor` and `textColor` fixes the problem at its source. The constructor parameters get the same names, and `count` stays `count`. It is a pure rename, so the types and the order of constructor arguments stay the same and existing callers still compile. The one thing to check is that callers pass their values in the order the new names imply. Because this is public-field access, every reader has to change together. That means PageGridView's tile and flag code and its class doc, ThumbnailLoader's decode and doc, and GridAdapter's type check. It also means CustomGroup's `filterByType`, whose parameters I rename to `list` and `tileSize` to match its meaning. The tile-size values 100 and 300 keep their meaning.

A compile across the whole project will catch any reader I miss, since the old names disappear. A useful test builds an ItemGroup through the constructor and checks that each value lands in the field its name promises. It should also check that `filterByType` with 100 and 300 still splits the lists as before.